On the add-emergency-contact screen, some failure paths leave the progress spinner spinning forever. This happens when there is no internet, when the server replies with an error message, when something throws while handling the response, and when the background send does not succeed. The user is stuck behind the spinner with no explanation. Every failure should close the spinner and tell the user what went wrong, or ask them to try again.

Right now the success paths close `messageProgressDialog` further along the flow, but several failure branches never call `dismissProgress()`. In the no-internet branch before `SendEventAsyncTask` runs, the code shows the no-internet alert with the spinner still up. When the server JSON has a failure status, it shows `jObject.getString("message")` the same way. A catch block only calls `printStackTrace()`, so the user sees nothing at all. The async task's completion handling only acts when its check passes and has no else branch, so a failed send leaves the spinner on screen with no message.

I am dismissing the progress dialog right before each alert, in each branch. A single shared cleanup point would need the control flow reworked, and that is more than this fix needs. Where no message exists yet, I show the existing `please_try_again` string under the app name, which matches how other alerts here are titled. I should probably check that `dismissProgress()` does nothing harmful when the dialog is not showing, because the catch block can be reached from different states. A test should simulate each failure branch and confirm the spinner is gone and an alert is shown.